The device-notifications handler no longer builds against the reworked web container. The container has moved to a new package and offers a single way to send a message to the page, so the handler's "notifications enabled" reply must use it again.

Today DeviceNotificationsHandler imports WebContainer from the webbridge package. When notifications are enabled, it answers the page's isNotificationEnabled request by calling webContainer.sendToWeb with a concatenated JSON string. The container class now lives in the webcontainer package and exposes postEvent, which hands the message to the page's window.messageFromNative. The other callers are converging on that name as well: LocationHelper used postMessage, GPayHandler used postToWeb, and the new HomeActivitySWrapper calls postEvent directly. The old import and the sendToWeb call probably no longer resolve.

Keeping an alias such as sendToWeb on the container would avoid touching this handler. It would also keep the naming spread that the rework is removing, so I only fix the import and the one call. The WebEventHandler import stays in webbridge. The payload string and the branch that shows the alert dialog do not change. A test should check that an enabled-notifications request reaches the page through postEvent with the same JSON as before, including the id.